The shared static fields in AppConstants have names that do not say what they hold. The picked photo paths sit in shareSubject, shareUrl and shareImagePath. The number of photos to pick sits in borderWidth. The chosen frame sits in spacing, and the saved collage path sits in currentFont. Anyone reading the picker, the editors or their tests is misled and can easily write into the wrong slot. Please rename these fields after what they actually carry. The picker, the editors and the tests should behave exactly as they do today.

The picker's pick method counts taps. It writes the first path to AppConstants.shareSubject, the second to shareUrl, the third to shareImagePath and any later one to fourthImagePath. When pickedCount equals AppConstants.borderWidth, it starts EDITORS[borderWidth - 1]. The editors read spacing as the index into their mask and frame arrays. They read currentFont as the saved collage path, which goes to PreviewActivity under the "videourl" key. Only fourthImagePath already says what it is. The rest look like leftovers from some other use, and borderWidth sits right next to the borders array, so it is easy to take for a pixel width.

I am renaming rather than adding new fields and keeping the old ones in sync. Two names for one piece of state invite drift. I am also not moving the values into Intent extras. That would change how the activities pass data, and it is more than a naming fix. The new names are firstImagePath, secondImagePath and thirdImagePath for the paths, photoCount for the count, frameIndex for the frame, and savedCollagePath for the collage path. Each reference has to follow: the picker, every EditorActivity variant, the save task that sets the collage path, and the tests. The comments and javadoc need updating too. The 3-grid note that frameIndex must stay within 0 to 7 is one of them. Any other code that still uses the old names needs a look, because the build will break on every one I miss.

In this test, only the names change. The @Before reset has to clear the four path fields under their new names. picksInTapOrderAndOpensEditor keeps its checks. With photoCount at 2, the second tap opens ".EditorActivity_2Grid" and the paths come back in tap order. After a pause and resume, a pick of four starts fresh and fills all four fields.